The schedule journey test stops at the day's lesson details. It never checks the semester view, the whole-term timetable that opens from the condition icon on the schedule screen. A regression there would go unnoticed. The test should go on to open that view and confirm that today's seeded lesson, 基础会计, appears on its day in the term grid.

Today the test in ScheduleJobTest logs in against the OepServer stub and opens the schedule screen. From there it opens ScheduleInfoActivity for today and asserts the title ends with "(共1节课)" and that the first row's course is 基础会计. Then the stub is stopped. The semester screen is reached from the same `activity` through R.id.img_condition, and no test drives it. I extend the journey inside the same try block so it reuses the stub data that already schedules 基础会计 today, instead of seeding a separate test.

The check clicks img_condition and takes the intent with nextStarted(activity). It starts SemesterScheduleActivity with that intent and reads its R.id.lv_data. The grid loads asynchronously, so I await rather than assert once. The condition is that itemCount is positive and some row, cast to DateAndSchedule, has a getLsSchedule entry whose getCourseName is 基础会计. I check any day rather than a fixed row index because the row for today depends on the current date within the term. That needs imports for DateAndSchedule and SemesterScheduleActivity.